Loading DOM names data fails on valid files: a row whose last fields are blank, such as an empty explanation, is rejected with "Inconsistent column count in line". Blank fields at the end of a row should count as empty values, so such rows load. When the data are rejected (empty file, missing required headings, wrong column count), the reader or stream, including one the caller passes in, is left open; it should be closed on these failures as it is on success. The database loading path can also leave its connection open if creating the statement fails, and it should not.

The loader reads the header with readLine, splits it on tab or '|' with String.split, and then requires each data line to split into exactly nColumns tokens. String.split without a limit drops trailing empty tokens. So a row ending in blank fields, most often the optional explanation, gives fewer tokens than the header and aborts the whole load. A header with a trailing separator would likewise come out one column short. Passing a limit of -1 to both splits keeps trailing empties, so header and rows are counted the same way. Interior empty fields already survive, so only the trailing case changes.

The edge cases need care. An empty string still splits into one token, so a blank line still fails unless the header has a single column, and the existing comment stays accurate. A header with a trailing tab now counts an extra empty column, and rows have to match it. That is consistent, but a file that used to load could now be rejected if its header has a stray trailing separator while its rows do not. I accept that, because it is the correct count.

For the stream, the method ends with fBufReader.close(), and its comment admits that the stream is left open when an exception is thrown. There are three rejection points: an empty file, missing required headings, and an inconsistent column count. I close the reader right before each throw. That keeps the messages and control flow as they are and matches the close at the end. I am not wrapping the whole parse in a finally, so exceptions raised from inside add keep their current behaviour. The end-of-method comment should now say that the reader is closed on rejection too.

In the database path, conn.createStatement() sits outside the try, so if it throws, the finally never runs and conn is not closed. I move statement creation inside the try, start stmt as null, and guard its close. Tests should check that a row with an empty trailing explanation loads with an empty string. They should also check that an empty file, a header missing a required column, and a short row each throw IOException and leave the supplied stream closed.